The generated Kotlin shopping client has trouble decoding responses whose type is generic. The preview-seats call returns a PreviewSeatsResultT<PassengerOrRef>, but the PassengerOrRef argument can get lost on the way to the deserializer, so that payload may not decode correctly. Every response should be decoded against its full declared type, and the response should always be released, including when decoding fails. Separately, when the mini fare rules call gets a null shoppingBasketHashCode, the request should carry no shoppingBasketHashCode parameter at all.

Right now each operation builds an HttpRequestBuilder, lets the config hook run last, and finishes with HttpStatement(httpRequestBuilder, client).receive<T>(). That leaves Ktor to work out the type information and to manage the response lifetime. For a plain type like FareRulesResult that is probably fine. For PreviewSeatsResultT<PassengerOrRef> the decoder needs the complete parameterized type. If only the class literal reaches it, the PassengerOrRef argument is gone, and the serializer cannot tell how to read that part of the payload.

My fix is to build the TypeInfo myself and hand it straight to the call's receive. TypeInfo takes a KClass, a java.lang.reflect.Type and a KType. The KClass is the raw class and the KType comes from typeOf<...>(). For the Java Type I use the super-type-token trick: an anonymous subclass of TypeBase<PreviewSeatsResultT<PassengerOrRef>> keeps its generic superclass at runtime. Casting that to ParameterizedType and taking the first actual type argument gives the full PreviewSeatsResultT<PassengerOrRef>. The raw class literal alone would drop the argument. TypeBase, TypeInfo and the call-level receive are internal in this Ktor version. So the file needs @file:OptIn(InternalAPI::class), plus suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS to reach them. That is a real coupling to Ktor internals, and it should get another look on any Ktor upgrade.

Once I stop using the statement-level receive, I take over the response lifetime too. I call executeUnsafe(), which leaves the response open, and call complete() on it in a finally block. That way the connection is released whether receive succeeds or throws. If I forgot this, a failing deserialization would leak the response. I could have used execute { } with a block instead, but then the body would have to be received inside the block, and I would still need the explicit TypeInfo. executeUnsafe plus try/finally makes the release point obvious. I use the same pattern for FareRulesResult and MiniFareRuleResult, even though those types are not generic, so that every operation decodes the same way. The other operations in the file probably need the same change, along with any other generated clients that rely on the old receive.

The mini fare rules operation has its own problem. It passes shoppingBasketHashCode, a nullable list, straight into appendQueryParams. I still need to check what that helper does with null. Either way, the intended behaviour is that a null list adds no parameter, so I guard the call with a null check rather than relying on the helper. An empty list is a different case from null. Whatever appendQueryParams does with it stays as it is, so I leave that path alone. The config hook still runs after the defaults in every operation, so callers can still override the method, URL or query parameters.

On edge cases: the cast of the receive result to PreviewSeatsResultT<PassengerOrRef> is unchecked, which is why the decoded value has to match the TypeInfo exactly. The non-null assertion on genericSuperclass is sound because an anonymous subclass of a generic base always has a parameterized superclass. Taking first() of actualTypeArguments is right because TypeBase has exactly one type parameter.

Tests should pin down a few things. A mocked preview-seats response with a PassengerOrRef payload should decode into the right nested values. The mini fare rules request URL should have no shoppingBasketHashCode parameter when null is passed, and should have it when a list is passed. And when deserialization throws, the response should still be completed. Checking that config can still override the URL after the defaults would guard the ordering.